When a driver returns to the app after their token has been revoked, the status check keeps retrying and never reports an error, because a 401 from the status request is treated as non-fatal. It should end the check and report a 401. The app can then respond to the revoked session.

In CheckStatus.task(), the comment says non-fatal errors retry at once with no delay. Only cancellation, a 401 or 500 from the profile, or a 500 from the status request ends the task without a result. So when the status response's errorModel carries 401, the loop goes round again. With revoked tokens that means it spins without ever reaching the error listeners. The 500 branch already calls setError(401) and returns null. The simplest fix is to let 401 take the same path, so the status request handles 401 and 500 the same way the profile request does. I'll update the doc comment to say that. A separate 401 branch would only duplicate the same two calls.

Other codes still retry as before. A test should sign in a driver, create a CheckStatus the way onStart does for an online driver, and attach an error listener. It should then revoke the driver's tokens, run the check, and assert that the first reported code is 401.